ProductSelectorFactory still describes ProductSelector's second dependency as a ScreenNavigator. The rest of the navigation and wrapper types are being consolidated: the screen-level navigator is app.navigation.ActivityNavigator, and the activity wrapper is app.camera10.ActivityNavigator. Because of that mismatch, the factory's typed entry point and its provider-based get() no longer agree with what ProductSelector and its bindings use. The factory should accept and cast to the same navigator type as the rest of the app, so that ProductSelector can be built both directly and through its providers.

Right now newProductSelector takes an ActivityNavigator (the same-package app.camera10 type, named activityWrapper) followed by a ScreenNavigator named activityNavigator. In get(), the activityNavigatorProvider result is cast to ScreenNavigator before it is passed on. Other classes in this refactor, such as ProductDetailsPresenterFactory, ProductPresenterBase and MediaSetBasePresenter, now take app.navigation.ActivityNavigator as the navigator and app.camera10.ActivityNavigator as the wrapper. ProductSelector probably follows the same pattern, so this factory is the part that lags behind. The comment in get() already warns that each cast throws ClassCastException if a source yields another type. A stale ScreenNavigator cast would fail exactly that way once the binding supplies the navigation type.

The awkward part is the name. The first parameter's ActivityNavigator resolves to app.camera10.ActivityNavigator because the factory lives in that package. Importing app.navigation.ActivityNavigator would shadow the same-package class and silently retype the first parameter and its cast. So I leave the unqualified name for the wrapper and write app.navigation.ActivityNavigator fully qualified, both in the newProductSelector signature and in the cast in get(). The ScreenNavigator import then becomes unused and goes away. Parameter order and names stay exactly as they are, so positional callers only need their argument type to line up.

I still need to check that ProductSelector's constructor and any module binding for activityNavigatorProvider really deal in app.navigation.ActivityNavigator, and whether other callers of newProductSelector pass a ScreenNavigator. A test should build the factory with providers that return an app.camera10.ActivityNavigator and an app.navigation.ActivityNavigator, call get(), and assert that a ProductSelector comes back with no ClassCastException. It should also confirm that the two navigator arguments have not been swapped.